The "Change PIN" screen under Security in the more menu cannot be bound. The binding mapper has no binding to build for the activity's container layout, so the screen fails to come up. Opening Change PIN needs to bring the screen up with its toolbar and container wired.

Today NetworkStatusBinding has only the full constructor, which takes a binding component, the root, and the three views already resolved. Nothing can build it from a bare root view. The mapper's factory hands over only the inflated view, so this layout has nothing to dispatch to. I'll add a public constructor that takes just the root. It calls mapBindings with 3 slots, sIncludes and sViewsWithIds, then forwards through a private constructor that picks LinearLayoutCompat from slot 0, FrameLayout from slot 2 and the included ItemTitleBinding from slot 1.

The full constructor leaves dirty flags at 0, so the new path also has to link the include back through toolbarBinding.containingBinding, call setRootTag and then invalidateAll. Without that first pass, nothing gets bound until setViewModel sets a bit. The mapper then needs a branch for activity_with_container, and the current PIN fragment needs one as well. A Robolectric test that drives Security, then Change PIN, should pin this down: the activity starts, the current-PIN fragment is shown, and a binding can be fetched for its view.